On the service-side home page, the patrol (巡检) and operation (运营) tiles show counts of tasks. Tapping either one opens the task page on the repair-order list, so the user has to find the right tab by hand. Only the repair-order tiles take you to the list they count. Each of these two tiles should open the task page on its own tab, both the first time the page is shown and when it is already open. Today the counts on the home page do not lead to the tasks they count.

Today, todoState holds which home tile opened the page. The 1 and 2 tiles for my accepted and waiting repair orders are handled. showState stores the state and, once repairTab exists, clicks repairTab whenever the state is non-zero or taskType is 1. onCreateView always calls loadRepairTasks after initViews. So whatever non-zero state arrives, the user lands on the repair list. The patrol tile passes 4 and the operation tile passes 10, numbers the comment does not list. Those states have nowhere to go.

I want one small mapping from state to tab: 4 goes to patrolTab, 10 to operationTab, and anything else to repairTab. Both entry points should use it. In onCreateView, I can replace the direct loadRepairTasks call with onClick on the mapped tab. This covers the first open, where showState returned early because repairTab was still null. Clicking the tab, rather than calling a loader directly, keeps the tab highlight, the current adapter and the pager tip consistent with the normal click path. For state 0 it should be equivalent to what happens now, because clicking repairTab probably runs loadRepairTasks. That still needs a check in onClick. initViews still has to run first, because the tab fields and adapters are assigned there. subscribeEvents stays after both.

The guard in showState stays as it is. State 0 with a taskType other than 1 still does nothing, and the comments need updating to list 4 and 10. A test should open the service role and tap the patrol tile on a fresh task page. It should find a known patrol task in the patrol list. Then it should go back home, tap the operation tile with the page already created, and find a known task in the operation list. That pins down both the first-open path and the showState path.